The drive start/stop value that the driving flows pass around is called StartStopTuple2. The name says nothing about what it holds: a drive id, a start flag and a counter. It should get a clear, descriptive name wherever it is used, with no change in behaviour.

Today DrivingConfigFlow maps each deduplicated event to a StartStopTuple2. It carries the DrivingEvent's driveId (or null), whether the value is a DrivingEvent, and -1. It then scans from a seed of (null, false, -1), keeping the accumulator unless either side is a start. The "Tuple2" suffix is opaque, and the type reaches many places. NonNullFilter, StartStopEmitter, IndexedPairEmitter, TripSessionMapper, RetryFlowLambda and MergeResultLambda all construct, cast to or import it. I will rename the type outright rather than add a typealias, so the old name does not linger.

This is a pure rename. The scan seed, the condition in the scan lambda, and the distinctUntilChangedBy keying all stay the same. NonNullFilter and StartStopEmitter cast from Any?, so every producer and consumer has to switch in the same step. If one is missed, the mismatch probably surfaces as a ClassCastException at runtime, or an unresolved-reference error where the old name is still named. Tests should confirm that behaviour is unchanged. Leading non-trip values keep the seed. Only values with a driveId pass NonNullFilter. MergeResultLambda carries the earlier drive id forward when the newer value has none.